The video list adapter compares player states and passes HTML parsing flags as bare integers: it checks playback state against 3 and 4, and calls Html.fromHtml with 63. Anyone reading the code has to look up what those numbers mean, and the value 63 in particular hides which HTML rendering mode is intended. The code should say what it means, in the same cleanup as the gallery adapter's media-type and metadata-key numbers. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

In the adapter, the Player.Listener attached with mPlayer.addListener branches in onPlaybackStateChanged on state == 3 to hide the loading layer and progress bar. It branches on state == 4 to seek to 0 and repost the runnable, which is how the clip loops. Separately, for both the video and image row holders, the description is rendered on API N and above with Html.fromHtml(description, 63), and with the one-argument overload on older versions. The logic is fine. The problem is that every one of these numbers is opaque.

I am replacing each number with the framework constant that holds the same value, not with private constants in the adapter. Player.STATE_READY is 3 and Player.STATE_ENDED is 4 in ExoPlayer's Player interface. Html.FROM_HTML_MODE_COMPACT is 63, the bitwise OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Using these names keeps the values identical, so behaviour cannot drift, and it ties the code to the API's own vocabulary. Local constants would just move the mystery somewhere else. The FROM_HTML_MODE_COMPACT constant exists only from API 24, and the call already sits inside the SDK_INT >= N guard, so that guard stays as it is. Player is already referenced for Player.Listener, and Html is already used, so no new imports are probably needed here. The gallery adapter gets the same cleanup, using MediaStore.Files.FileColumns media types and MediaMetadataRetriever.METADATA_KEY_DURATION.

Because this is a pure renaming to equal values, the risk is low. Still, I should confirm that both description call sites are updated alike, and that no other bare playback-state numbers remain in the file. A useful test would drive the listener with READY and ENDED and check that the overlay hides and the player seeks back to zero. Another would check that a multi-paragraph description renders with compact line breaks on API 24 and above.